Several settings-screen test classes, including the older-settings one, each repeat the same sign-in as u1001 before a test and the same closing of opened screens after it. We want that shared setup written once, so every settings test starts and ends the same way.

Today OldDeviceSetActivityTest has its own @Before that calls TestApp.signedIn("u1001") and its own @After that calls DeviceSetActivityTest.closeAll(). AlarmSetActivityTest, DetectionScreensTest and SettingScreensTest carry the same two methods, and the live-view tests carry a matching pair that also keeps the World. If one copy changes, the others drift. The play package's Screens helper becomes public and gains two abstract base classes, Live and Settings. Settings signs in before each test and closes the settings screens after it. This class only needs to import and extend Screens.Settings and drop its own setUp, tearDown and the Before import. JUnit 4 runs inherited @Before and @After methods, so the behaviour stays the same.

This test never used a World field, so Settings is the right base here, not Live. I import Screens across packages, which is why it must be public. The TestApp import stays because the test may still use it. The network-row test should pass unchanged. That shows the sign-in still runs before it and the screens still close after it.